The onboarding screen's Compose layout code still goes through the project's own shims for alignments, the empty modifier and modifier materialization (ui.AlignmentCompanion, ui.EmptyModifier, ui.ComposedModifier) instead of the standard Compose APIs. The summary screen is being moved off the same shims, so this file should use the real Alignment constants, the plain Modifier companion and Compose's materialize on the composer. Behaviour must not change: the same alignments, the same banner sizing and padding, the same node setup order. The payoff is one consistent, recognisable API and less reliance on local wrappers.

Right now the composable in OnboardingScreens builds a root Box, a bottom-centred banner Box and a Column inside it. Each place that needs an alignment reads from AlignmentCompanion (topStart, bottomCenter, center, centerHorizontally). The banner's starting modifier comes from EmptyModifier.instance, and every node's modifier is materialized with ComposedModifier.materialize(composer, modifier) before the reusable node starts. These look like thin wrappers over things Compose already provides: Alignment.TopStart, Alignment.BottomCenter, Alignment.Center and Alignment.CenterHorizontally, the Modifier companion object as the empty modifier, and the extension androidx.compose.ui.materialize called on the composer.

The need is consistency, not a bug fix. Another screen is already moving to Alignment, Modifier and composer.materialize, and keeping two ways of saying the same thing makes the layout code harder to read and keeps the shim types alive. I'll switch every use here. Once none are left, I'll drop the AlignmentCompanion, ComposedModifier and EmptyModifier imports and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.materialize. Modifier is already imported. I won't delete the shim types themselves. The summary file still imports AlignmentCompanion, ComposedModifier and ModifierCompanion, so other callers probably remain, and that needs a look before any removal.

The main thing to watch is that each replacement really is the same value. The measure policies depend on alignment equality. BoxPolicies.measurePolicy may cache on its alignment argument, and ColumnLayout.measurePolicy takes the horizontal alignment. So AlignmentCompanion.center has to map to Alignment.Center, not something biased differently, and centerHorizontally has to map to the horizontal alignment type the column expects. The same holds for baseModifier. It feeds both the sizeIn chain for the banner and the Column's materialize call, so the Modifier companion must behave as an identity start for the chain, which is what the empty modifier was. For materialize, argument order flips from (composer, modifier) to an extension on composer. The call still happens before startReusableNode, so the hash, locals and modifier are still read in the enclosing group, and the setter order the comments require stays the same.

I considered keeping the wrappers and just redirecting their internals to the Compose APIs. That would leave this file unchanged, but it keeps the indirection the other files are removing, and call sites would still hide which API they use. Changing the call sites directly is a small, mechanical change, and it matches the summary screen.

For testing, a UI test of the onboarding screen should show that the banner is still capped at 600 wide, centred at the bottom with 16 and 96 padding, and that its column children stay horizontally centred and 12 apart. A recomposition test, toggling showRegisterDialog, would confirm that node reuse and setter order still hold. A screenshot comparison against the current rendering would catch any alignment mismatch from the constant swap.